The feature factories still ask the scope for SchedulerProvider2. Some import it from the scheduler package and some from schedulers. The codebase is consolidating on a single SchedulerProvider in the schedulers package. RegistrationPersonalDataFeature's factory needs to resolve that type so its lookup matches the binding the app provides.

RegistrationPersonalDataFeature__Factory gets the target scope, which is the calling scope itself. It then looks up SchedulerProvider2 from scheduler, RegistrationApi and CredentialsRepository, and a missing binding fails right there. The other feature factories use the same pattern, with SchedulerProvider2 imported from either scheduler or schedulers. The shared scheduler type is moving to schedulers.SchedulerProvider, so this factory's import and its getInstance key have to follow. If the key stays on the old class, the lookup probably fails once the binding moves, or the factory no longer compiles once the old class is gone.

The fix only changes the type. The scope logic and the order of the lookups stay as they are. The constructor argument order also stays the same, and the comment notes it has to match the constructor. RegistrationPersonalDataFeature's constructor parameter type probably needs the same change. The scope module that binds SchedulerProvider probably needs a look too. A test should resolve the feature from a scope where only SchedulerProvider is bound and check that it gets built.